In the car brand picker screen, the list that shows car brands is held in a field named as if it were a city list. The name is a leftover that does not match the screen's purpose or the layout id it is bound to, and it makes the scrolling, empty-state and adapter code harder to follow. I'd like the field to carry a name that says it is the brand list, matching the layout id. The screen's behaviour must stay exactly the same: loading, the empty and no-data states, item taps and letter-bar scrolling.

The activity keeps its ListView in a protected field called mLvCity. It is bound to R.id.lvBrand, gets the activity as its item click listener, and uses mReloadTipsView as its empty view, so the progress bar and then the reload prompt fill the space until data arrives. When brands load, the list is shown, mList is filled and sorted, and a BrandAdapter is set. When nothing comes back, the list is hidden and mLayNoData is shown. In selection(), '#' jumps to the top with setSelectionFromTop(0, 0). Any other letter scrolls to the first brand whose first letter matches, ignoring case. Every one of these reads the same field, and the name says "city" at each of them.

Nothing is broken. The problem is only that the name no longer fits. This screen and its layout are about brands, and a reader who meets mLvCity next to BrandAdapter and CarBrand has to stop and work out whether a second, city-related list exists. I'll rename the field to mLvBrand. That mirrors the lvBrand layout id and keeps the existing mLv prefix convention. A generic name like mListView would also remove the confusion, but it would break from that pairing with the id.

Because the field is protected, a subclass of this activity could refer to it by its old name. I still need to search the project for mLvCity. Nothing else is being touched, so I expect no outside users, but I'll confirm that rather than assume it. Inside the class, every use has to change together: the findViewById-style lookup through holder, the click listener, the empty view, the addView call on the parent, both visibility toggles, setAdapter, and both setSelectionFromTop calls. Missing one would not compile, so the compiler checks that the rename is complete. The class name itself, CarBrandChoiceAcitity, has a spelling oddity too. Renaming it would reach into the manifest and any code that starts it, so I'll leave it out of this change.

No logic moves, so the edge cases are the existing ones and must behave the same. The empty view still covers the list while loading. A null or empty result still shows the no-data layout and hides the list. A '#' tap still resets to the top. A letter with no matching brand still leaves the list where it is, because the loop only scrolls on a match.

A test, or a manual check if there's no UI test for this screen, should pin that behaviour down. The progress view appears before data and the reload prompt appears on failure. An empty response shows mLayNoData with the list gone. A populated response shows sorted brands. Tapping a letter in the LetterScrollBar scrolls to the first brand with that initial, including a lowercase first letter. Tapping '#' returns to the top.